The title bar's back button sometimes stops working. The bar holds the back listener only weakly, so a listener passed inline (a lambda or anonymous class that nothing else references) can be garbage-collected, and after that back clicks are silently ignored. Callers should not have to keep their own reference. A listener passed to setOnBackListener should keep receiving back clicks until it is replaced or cleared with null.

Right now setOnBackListener wraps the listener in a WeakReference, and onClick calls it only if backListener.get() is still non-null. The documentation admits that an inline lambda may be collected and its clicks then dropped. That is a trap for the most natural way to call this method.

I could replace the WeakReference with a plain field. The smaller fix is to add a strong field, heldBackListener, set on every setOnBackListener call next to the weak one. That keeps the listener reachable while it is set, and onClick can still read through backListener unchanged. Passing null sets heldBackListener to null and wraps null in backListener, so clearing still drops clicks, and each call replaces the previous listener. The comments that describe weak holding need rewording: the field doc, the onClick comment about collection, and the setter comment. A second TitleBar class elsewhere in the project follows the same pattern and gets the same treatment. A test should set an inline lambda, drop all outside references, force GC, click, and expect the listener to run. It should also check that setting null stops clicks.